Polygon2.addPoint fails with "not written yet", so no polygon can be built corner by corner. It should append a corner at the end, taking either an integer point or a point with double coordinates, which is rounded. Callers that assemble polygons point by point depend on this.

Right now addPoint(Object) throws UnsupportedOperationException. The class keeps its corners in a points array of matti.geom.IntPoint with a separate count. Adding a corner means normalising the argument: an IntPoint is stored as it is, and anything else is taken to be a matti.geom.Point and converted through the IntPoint constructor. I still need to check that this constructor rounds rather than truncates, because the intended behaviour is rounding. Any other argument type will fail with a ClassCastException, which is acceptable for now.

When the array is full, I grow it to Math.max(4, 2 * count) and copy the existing corners across. The minimum of 4 covers an empty array. I should confirm that points is never null in any constructor. Tests should check that corners go in in order, that growth works past the first capacity, and that a double-coordinate point ends up at the expected integer coordinates.